When stickers are placed on the effect track and two of them overlap in time, one goes onto a second row. In the cut room that second row is clipped or pushed under the timeline board. Part of the item is hidden and a touch on it does not select it. Every row of the effect track should be drawn whole inside the timeline, above the board, so each sticker can be seen and tapped to select it.

Today BaseTimeline lays out the effect panel at musicTop with the panel's own measured height. It then places popHost directly below it, at musicTop plus effectPanel.getHeight(). PopHost.layout gives popApiSource its full measured height, whatever the timeline's height is. Once the effect track grows a second row, its bottom runs past the timeline, and that lower row ends up cut off or beneath the board.

My fix is this. In ClipMode.Sticker, the music track gives up its room below its first row and mute switch. I clamp popTop to no more than b - t minus popHost's height, and to no less than musicTop plus muteAllView's measured height. That means EffectPanel.layout has to take an explicit height. PopHost.layout also clips its bottom to timeline.getHeight() as a backstop. A simpler choice would be to shrink the effect track itself, but it should keep its own height. When an item is selected, PopHost should also scroll it into view with scrollToBean, in case it still sits out of sight.

For the test, I extend the existing two-sticker test. After idling the looper, the bean view on the lower row must have a global visible rect as tall as the view itself, and its bottom must not go past the top of timelineContainer. Tapping the high item and then the low item must make each one the selected EffectClip in turn. Static template caches from earlier tests can leak in, and they point at another app's files dir, so I clear them at the start of the test.